The QQ sharing code refers to the QQ SDK through unclear names: the main class is c_2, the listener type b_2 and the error type d_2. Nobody reading the share utilities, the activities that forward QQ results, or the share tests can tell what these are. Refer to the SDK by its documented names, Tencent, IUiListener and UiError, everywhere, and keep sharing behaviour exactly as it is.

Today ShareUtils keeps a private mTencent typed as c_2 and creates it in regToQQ with c_2.createInstance and the placeholder app id. It exposes qqListener as an anonymous b_2. Its onComplete sets code to "1", and its onError takes a d_2, logs it and sets code to "0", reporting through callBack when one is set. ShareActivity, ShareGroupActivity and AddFriendActivity hand their QQ request codes to c_2.onActivityResultData along with shareUtils.qqListener. ShareActivity handles 10103, 10104 and 11103, and the other two handle 10103. ShareTest uses c_2.QQ_PACKAGE and c_2.ACTION_SHARE. None of this is wrong at runtime, but the names hide what each type is.

I will point the imports at com.tencent.tauth.Tencent, IUiListener and UiError, then retype mTencent, the listener and the onError parameter. Java has no import aliases, and a wrapper class would only add another layer to a thin SDK surface, so renaming at each use is the direct route. The static calls in the activities and the constants in the test switch to Tencent. The comment in AddFriendActivity that names c_2 also needs updating. I should check that the SDK on the classpath exposes these names and search the rest of the project for leftover c_2, b_2 or d_2 references. Behaviour must not move: the same request codes, the same "1" and "0" results, the same intent to the QQ package. The existing ShareTest assertions on the package, title, targetUrl and imageUrl extras are what should pin that down.